FileTransportState routes its parameter null checks and its equality comparisons through a helper class, b_2 in package r9. Its name and methods (i, d) do not say what they do, so a reader has to look them up before they can trust the constructor, the copy path or equals. The class should say plainly what it checks, using the standard Kotlin intrinsics the rest of the transfer code is moving to. Behaviour must stay exactly the same.

Right now the constructor and the copy method call b_2.i on connectionStatus and on messages. Both calls pass the parameter name as a string, so i is a non-null parameter check. In equals, b_2.d compares the two fields with a null-tolerant equality. Neighbouring code is already switching from b_2 to kotlin.jvm.internal.Intrinsics. For example, ItemNameSetter uses checkNotNullParameter, and the adapter updaters use throwUninitializedPropertyAccessException where they used b_2.X. So I'll import Intrinsics and use checkNotNullParameter in place of i and areEqual in place of d. I keep the same argument strings so that any failure message still names the right parameter.

I could delete the redundant checks in the copy method, since the constructor runs them again. I won't, because this is meant to be a rename with no change in behaviour. The getClass() call on fileTransportState also stays. I should check that nothing else in this file still uses b_2 before I drop its import. A test should confirm three things. A null connectionStatus or null messages still throws and names that argument. Two states with equal fields are equal. States that differ in either field are not equal.